The student attendance screen misbehaves in several related ways. When a point has no students, the "no data" message appears but the previous point's rows stay on screen. After one student lookup, every later successful submit, even at another point, replaces the list with that lookup's stale copy. A failed submit leaves the QR scanner frozen. Retrying after a server error loads the whole-trip list for any start or end point, whatever the trip type, unlike the first load. The camera also stays held while the screen is paused. Attendance must reflect the current point, and the scanner must keep working.

Today `attendedStudents` is null until the first lookup. After that it holds a copy of `students` plus any row added before a submit, and it is never cleared. Every later successful submit sees it non-null and assigns it to `this.students`. So a lookup at one point can overwrite the list long afterwards, including after the user has moved to another point, because the point-change block clears `scannedTags` but leaves the copy alone. In the response handler, the branch that shows `tvNoData` doesn't touch `students` or the adapter. An empty response therefore leaves the previous point's rows visible.

I want `attendedStudents` to live only from a lookup until that submit is answered. That means it applies once on success and is then nulled. It is nulled on failure, and nulled when the point changes. I could try to rebuild it from `students` each time instead, but then it would still outlive the request it was made for. Clearing it at the three places where its purpose ends is simpler. In the no-data branch I assign `students` and call `adapter.setStudents` with the response's `studentInfo`. That branch is probably reached when the list is empty, so the adapter empties along with the message.

The failure branch of the submit only shows a toast. When the scanner triggered the submit, its preview stays paused, so I call `viewQrScanner.resumeCameraPreview(this)` there. The retry in the server-unreachable dialog checks only whether the point is an end or start point. The first load, by the comment, fetches the whole trip only for a pickup at the end point or a drop at the start point. The retry should use the same trip-type-aware condition, so that a retry at a pickup start point doesn't hide `fabAddStudent` and fetch `getStartPointEndPointAttendanceList`. I'll add an `onPause` override that calls `viewQrScanner.stopCamera()`, so the camera is released when the screen leaves the foreground. Whatever starts the camera when the sheet opens or the screen resumes needs a look, to confirm it takes the camera again.

Tests should open the screen through an activity controller so it can be paused. With the scanner sheet expanded, the test should assert that the camera in the scanner's wrapper is released after `pause()` and present again after `resume()`. After that it should scan a code and expect the mark to reach the server. Other cases worth pinning down are a point with no students showing an empty list, a second submit after a lookup not restoring the old copy, and a failed submit leaving the scanner usable.